When a banner ad is added at the bottom of the launch screen or the capture-image screen, the layout does not keep a standard banner height, and the main content risks being squeezed to nothing. The banner should always take a fixed, standard-sized strip, and the tiles and scrollable content above it should keep real, non-zero height on a typical phone screen.

Today the tests for both screens only check the banner by confirming that the banner container's first child is an AdView. Nothing checks how big the container is or what space is left for the content. So a layout where the banner grows or the content collapses would still pass. The fix itself probably belongs in the two screens' layout files, which I still need to look at. The banner container should get a fixed 50dp height, and the content should take the remaining space instead of competing with the ad. The tests need to pin this down in pixels.

To do that, the tests need a known screen. I'll pin each test to w360dp-h640dp-xxhdpi with a Robolectric Config qualifier, so 50dp becomes exactly 150 px. The views also have to be laid out before they can be measured. In the capture test I'll idle the main looper after opening the screen. In the launch test I'll drive the controller through start, resume and visible, so the window is attached before idling. Then each test asserts a banner height of 150. The launch test also checks that relativeLayout1 through relativeLayout3 have positive height. The capture test checks that the ScrollView has positive height; I reach it three parents up from chooseMaleHeart, which depends on that nesting staying as it is.